On the order confirmation screen, choosing a shipping method recomputes the net amount from the items' full subtotal, so an applied coupon discount is lost. The delivery charge can also be counted twice. The net shown, charged and saved should count the discount once and the delivery once.

In the confirmation callback I set `net_amount` from `cart.netTotal`, and that value is what first appears in `total_price`. I also keep `total_amount` and `vat_chargers` as the base that a shipping choice adds its cost to. Today `total_amount` is `cart.subTotal` alone, even though `cart.discount` is already shown in the coupon row. So once a shipping method is picked, the recomputed net jumps back up as though no promo code had been applied. The fix is to make the base `cart.subTotal - cart.discount`. I considered deriving it from `cart.netTotal` instead, but netTotal may already carry VAT or delivery, so it is the wrong base.

When there is no promo code, the discount should probably be zero, which leaves the result unchanged. I still need to check that `cart.vatcharges` is computed on the discounted amount, or the net will drift. Elsewhere the delivery fee must stop being counted on top of the shipping cost: the checkout and order tests now expect 51.40 for 36 plus 15% VAT plus 10 shipping, and the card order's saved NetTotal should match. A test should also combine a coupon with a shipping method and check the net and the order total.